Saving enzymes, features, motifs, program options and projects behaves inconsistently when the target file cannot be opened or written. Some save paths only print a stack trace and then fail confusingly. Every save should fail clearly so callers never treat an unsaved file as saved.

Five places repeat the same block. Each opens a FileOutputStream, wraps it in an OutputStreamWriter, calls the Crimson XmlDocument.write, flushes, and closes. They handle a failure to open the file differently. Enzymes and FileOperator throw a RuntimeException. Features, Motifs and ProgramOptionData only print the FileNotFoundException and carry on, so the writer is built on a null stream and the failure surfaces as an unrelated error. Failures on close are swallowed, or in Enzymes only printed. Because of these copies, fixing one path does not fix the others.

I'll move the write into one static helper on XmlOperate, which Features, Motifs, Enzymes and ProgramOptionData already extend. FileOperator can call it statically with f.getPath(). A try-with-resources over the writer handles closing. A single IOException catch also covers FileNotFoundException and close failures, wrapping both as "Could not write " plus the path. One behaviour change is deliberate: a failed close now counts as a failed save, because buffered data may be lost at that point. After this, the old stream imports and the XmlDocument import can go from the callers. A test should point each save at an unwritable path, such as a directory, and expect a RuntimeException with that message. It should also check that a normal save still produces a file that parses.